On the home screen, the pages of the swipeable pager can have their views rebuilt on the same fragments, for example when a page is detached and attached again as the user moves around. The rebuilt pages should still show the same total amount and the same chart figures as before. Otherwise the user sees a summary that does not match what was shown a moment earlier.

The home test already checks the total in `total_amount_h` and the series on `mySimpleXYPlot` after the activity is first built. A `FragmentPagerAdapter`-style pager detaches pages that leave range and reattaches them later, which runs `onCreateView` again on the same fragment. My guess is that the figures are filled into the views once, from outside the fragment or only on first creation. If so, a second `onCreateView` produces blank or stale views. I still need to look at how the home fragments get their data. I would rather have each fragment build its content fully whenever its view is made, instead of having the activity re-push values after every attach. The second approach is fragile and easy to miss on some path.

In the test, I find each page through the support `FragmentManager` using the tag the pager adapter gives it, `"android:switcher:" + R.id.pager + ":" + page`, for pages 0 and 1. I run a detach and then an attach, and call `executePendingTransactions` so the views really are rebuilt. Then I assert the same "INR 2257.51" total and the same `months(2, 350.0)` series. I look up the plot again at that point, because the old view instance is gone.